When the wireless send screen opens, a loading spinner appears and is never closed. It keeps sitting over the file list, and on the receiving side a leftover dialog can also stay up after a transfer finishes. The user sees a stuck "loading" overlay even though the work is done. The loading indicator should go away once loading ends, whether or not the window was already on screen when it was shown. The wireless transfer test should also check that neither screen is left showing a dialog.

Today BaseViewModelActivity.showLoadingDialog calls WaitDialog.show(this, text) and hideLoadingDialog calls WaitDialog.dismiss(this), which looks the dialog up by the activity. When showLoadingDialog runs before the activity's window is actually displayed, which probably happens when the sender starts loading in onCreate, dismiss(this) does not find the dialog, so it stays up. The call returns normally and nothing reports the missed close, so the overlay simply lingers.

The fix I prefer is to keep the WaitDialog instance that show returns in a field, and to close that exact instance with doDismiss when hideLoadingDialog runs. That does not depend on how the library looks dialogs up by owner. Another option is to defer the show until the window is attached. That would change timing for every caller, and a very fast load could still race it. If hide runs before any dialog was ever shown, the nullable field turns it into a no-op. If show runs twice before hide, the field points only at the newer dialog, and that case is worth a look at the call sites.

WirelessTransferTest should pin down what the user sees. After startSender I idle the main looper so that any posted dialog work actually runs. I then walk the sender's decor view tree for a shown view whose class name starts with com.kongzue.dialogx, and assert there is none before checking the file list. I repeat the check on both sender and receiver after the transfer completes. Checking what is drawn on screen, not the library's internal dialog list, is what catches this bug.